The quiz fragments read each question row through cursor helpers that carry different names from screen to screen, such as CursorRowReader, RowStartReader and TripleColumnReader, even though they do the same job. The shared database holders also name their helper and their question counter inconsistently. This makes the code hard to follow and maintain. The Hindi life set two screen should use the same shared names as the other fragments, with no change in behaviour.

Today this fragment reopens the writable database through the shared QuizDatabase3 holder's helper field. It reads the EnglishHindiLifeSetTwo table at the row given by questionCount. While the count is below 50, it fills data indices 0 to 6 through three reader classes and then increments the count. At exactly 50 it adds the "R" end marker. Sibling fragments do the same work through differently named readers. I am moving every fragment onto one set of names: CursorAppender.addRowToList, CursorRowHelper.addColumns and CursorPairHelper.addColumns. Here the holder's fields become dbHelper and questionIndex. The argument order stays as it is, because later code treats index 0 as the question number and index 6 as the answer. The 50 bound and the post-read increment also stay the same.

This is a pure rename. QuizDatabase3 itself has to expose dbHelper and questionIndex, and any other reader of questionCount on that class has to switch too. That probably includes the code that resets the counter, which I still need to look at. Not every holder gets the same field names, since the PunLifeSetThree holder keeps helper and both the PunLifeSetThree and Health holders keep their counters. So I should check each holder class separately. A test should confirm that rows 0 to 49 still produce seven entries in the same order, and that count 50 yields only "R".